Every test class that drives the phone repeats the same startup and return-home boilerplate, and the copies have drifted. Some check that the test ends on the home screen and some do not. Some press back blindly, and some tests go home themselves. I want one shared behaviour so that every test reliably starts from and ends on the home screen.

PostResidentialTest keeps its own static home field. It starts the phone once in a @BeforeClass, and after each test it presses RIGHT_SOFT and asserts that it is back on home. The other test classes carry near copies of this. RegistrationTest presses only when it is not already home and skips the assert. TextFieldTest presses with no check. Others, like ComboBoxTest and NewsTest, have no @After at all and press back inside the test body. They also re-read Phone.current() locally as home. A test that already ends on home would get an extra blind press, so the logic has to be conditional.

I'll put the start-once and back-home logic in an abstract base class. Each test class extends it and inherits a shared home field. The @After presses RIGHT_SOFT only if the current form isn't home, then asserts that home is current. This makes the RegistrationTest style the common rule, with the assert added. PostResidentialTest then drops its field, both methods and the After and BeforeClass imports. It keeps assertSame because its own tests probably still use it. The assert should catch any test that leaves more than one screen open.